In the school list under "My school", a school record that is not selected (not the default) shows its school names, major and time in a text colour too faint to read against the card's background. Those cards should read as clearly as the default one, meeting normal contrast guidelines.

In SchoolListAdapter, each row is coloured by selection. The selected branch sets school_china, school_english, majro and time to edu_withe and marks toAuth selected. The other branch uses text_normal, which probably has too little contrast against the card backgrounds behind those labels. The existing test only checked the default "北京大学" row, so it did not cover the unselected rows. The fix is to swap text_normal for text_dark in that else branch for all four text views. The selected styling and the toAuth.isSelected handling stay as they are. I'm choosing a different colour here instead of editing text_normal itself, since that resource is probably used in many other places.

The test should widen to every school row except the trailing last item, and expect exactly two rows: one default and one unverified. For each row it should check that school_china against bg_country1 and majro against bg_country2 reach a contrast ratio of at least 4.5.